The admin dress palettes spell pure white as Color.rgb(255, 255, 255) in many places, while neighbouring entries already use Color.WHITE. The same happens elsewhere in the UI, where layout parameters are built from bare -1 and -2 where MATCH_PARENT or WRAP_CONTENT is meant. This mix makes the palette tables and layout code harder to scan and review. I want pure white written in one consistent, named way throughout the dress palettes, with no visible change to any colour or layout. It is a readability cleanup and must stay behaviour-neutral.

The palette methods in AdminDress return int arrays of gradient or accent colours for each style. For the bunny, cat and mist styles, the first stop is very often Color.rgb(255, 255, 255). In the same class, other entries already use Color.WHITE. The bunny accent array is one of them: it opens with Color.WHITE and ends with Color.rgb(255, 255, 255), so a single array uses both forms. Nothing is broken. The two expressions give the same opaque white int. Color.rgb sets full alpha, and Color.WHITE is the constant 0xFFFFFFFF. The cost is that a reader has to check three channels to see that a stop is plain white, and it is hard to tell at a glance that the background, card and bubble palettes line up.

My plan is to replace each Color.rgb(255, 255, 255) in these tables with Color.WHITE. I leave every near-white value as it is, such as 254,254,254 in the mist background, 251,252,253, or 248,255,255 for ocean. Those are deliberate tints and not whites, so I must not let a loose search-and-replace catch them. I will match only the exact triple 255, 255, 255. I also leave the array lengths and stop order alone, because gradient drawables depend on both. The mine and non-mine bubble arrays keep three and two stops.

I could pull out a private static constant for the white stop, or build the arrays from a helper that puts white in front. Both would add a name for something the platform already names, and the helper would hide the literal tables the designers tune by hand. Color.WHITE is already in use next to these lines, so switching to it is the smallest step toward consistency.

The same idea applies in other UI classes, where I am doing a parallel cleanup. ImageViewer, NewsActivity and PostDetailActivity build FrameLayout and LinearLayout params and window layouts from bare -1 and -2. I will spell these as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those classes need the ViewGroup import where it is missing. Weighted params such as the width-match, zero-height, weight-1 scroll containers keep their 0 and 1 arguments, since those are sizes and weights and not sentinels. Any other files with the same patterns should get the same treatment, but I still need to look at which ones those are.

There are few edge cases. Every swap must preserve alpha, which holds because both white forms are fully opaque. In the sections I am changing, I must not touch any Color.argb values, because those carry real transparency, like the hint text colour in ImageViewer. The behaviour of each palette branch, and of the fallback branches below them, stays as it is.

A test should pin down value equality, not source form. For each style and each palette method (background, card, bubble with mine true and false, and accent), the returned arrays should equal the ones before the cleanup, element by element and in the same length. A short check that Color.WHITE equals Color.rgb(255, 255, 255) also documents the assumption. For the layout files, the built params could be checked to report width and height of MATCH_PARENT (-1) and WRAP_CONTENT (-2) exactly as before, though a visual smoke check of the image viewer, news list and post detail screens is probably enough.